Link-open action buttons in the feed no longer match the provider type that the shared action-button context now exposes. LinkOpenButtonBinder still declares its messenger provider locals as the older merged provider shape. Elsewhere in app.feed, the story menu, suggestion presenter and Freddie mutator have moved to the consolidated injection provider shape. This binder should compile and behave as before, building its LinkClickListener from the context's messengerProvider in both the plain and MESSAGE_PAGE branches.

LinkOpenButtonBinder reads actionButtonContext.messengerProvider into a local typed as APAProviderShapeMerged and passes it to a new LinkClickListener. It does this in two places: the else branch that builds a LinkActionViewState with the messenger icon, and the fallback for a MESSAGE_PAGE call-to-action that has a non-empty messenger link. The sibling files in app.feed now use APAProviderShape0S0000000 in the equivalent spots, such as StoryMenuItemClickListener, SuggestionPresenter, GroupsJoinedActionButtonFactory and FreddieThreadMutator. The action-button context field is probably being retyped the same way, so these locals would no longer type-check against it.

A cast or keeping both types alive would be simplest to leave, but that just spreads the split. I'll retype both locals to APAProviderShape0S0000000 and swap the import, which keeps this file consistent with its neighbours. I still need to check that the action-button context's messengerProvider field and LinkClickListener's constructor parameter accept the new type, because their sources aren't part of this file. No branch logic changes: the checks on call-to-action type and messenger link stay as they are. A test should show that both branches still produce a state whose click listener wraps the context's provider, and that the build has no leftover references to the merged type.